The old "mine" screens have no tests for what happens when the server says no. If a profile save is refused, for example because the nickname is already taken, the user should see the server's message and the editor should stay open so they can fix it. If a person's page is opened and the server has no info for that member, the page should stay up and keep showing the name it was opened with. Add tests for both cases alongside the other old mine-screen tests, so that a regression in either failure path gets caught.

The existing tests in O14MineTest only cover success paths: the old collected videos list, a member's old homepage, the join-class code, the collections grid's exam cell, and a like count updating. Each one logs in with logIn, has the stub server answer an endpoint, builds the activity with Robolectric and waits with StubServerRule.await. Nothing exercises the two failure responses I care about, so breaking them would go unnoticed. These are tests only. I expect the screens to behave correctly already, and I want that behaviour pinned down.

For MineInfoActivity, the realistic failure is CHANGEUSERDATA answering with result "failed" and a human-readable message. A fresh logIn member probably lacks the fields the editor checks before it sends anything. So I set a nickname, a registration city and a sex on the returned Member first, so the save actually reaches the server and is not stopped by local validation with a different toast. I'll confirm which fields the editor really requires when I write the test. The save control is the action_save item on the toolbar menu, and it uses an action view. Clicking the view's own action view is probably the only way to trigger its listener, because invoking the menu item directly may not reach it.

The request is asynchronous, so I wait for the toast to equal the server's message exactly, "昵称已被使用". Then I assert isFinishing is false. Waiting for the toast first keeps the finishing check from passing too early, before the response has arrived. Checking the message text also proves the server's message is shown and not a generic one.

For PersonInfoAndDymcActivity, I pass a Member in the "member" extra with an id, a user name and a true name, and make MEMBERINFO answer "failed" with a message. The outcome I want is that the page survives and the collapsing toolbar title still reads the true name from the intent, "李老师". A null or blank title, a crash, or the activity closing would all be regressions. Checking the title on toolbar_layout is a stronger check than only asserting the activity is not finishing. It shows the page kept its content, not just that it is still open.

There is no visible event to wait for on this screen, so I use settle with a fixed wait to let the failed response be processed before reading the title. A timed settle is less precise than an await on a condition, but nothing observable changes on this path, so there is no condition to await. The first test needs the toast helper and the second the settle helper, both from ContentSupport. I'm assuming those already exist, since nothing else changes, and I'll check their signatures.

Beyond the new tests, the file's class comment needs a clause describing the two new cases. The test also needs imports for Toolbar, CollapsingToolbarLayout, Member, MineInfoActivity and PersonInfoAndDymcActivity.